Multipart uploads built by MultipartWriter can go out truncated on Java SE: text parts, file headers, or the closing boundary are sometimes missing or cut short. The request body must contain every byte written, whatever platform the writer runs on, or servers reject or misparse the upload.

The writer builds each text chunk through `writer`, which wraps `byteOutputStream`. It then calls `byteOutputStream.toByteArray()` and sends the bytes to `output`. This happens three times: once for the combined text parts, once for each file's header that ends with the Content-Type line, and once for the closing "--boundary--" delimiter. If `writer` buffers characters, as the Java SE writers do, then the last things written are probably still in the writer and have not reached `byteOutputStream` when the array is taken. They go missing from the request, or they get mixed into a later chunk after the buffer is reset.

The smallest fix is to call `writer.flush()` right before each `toByteArray()` call. That way the snapshot always holds everything written so far. I prefer this to swapping in an unbuffered writer, because the flush works no matter which writer implementation is used. No other file changes, but I still need to check that every place that resets or reuses `byteOutputStream` runs after a flush. A test should build a request with text fields, one or more files, and the closing delimiter, and check that the exact body bytes are all present and in order.